When the route publish screen opens, it fills in a default start date and time, but the formatter variables behind them are named `sdf` and `sdf1`. These names do not say which one formats the date and which the time, so the code is hard to read. Rename them to say what each formats, without changing behaviour.

In IRoutePublishActivity, the code builds a Date from `timestamp`. Going by the comment, that timestamp is the current time plus 1200000 ms, which is twenty minutes. It then formats the Date twice: `sdf` uses "yyyy-MM-dd" to set `startDate`, and `sdf1` uses "HH:mm" to set `startTime`. Both values go into `txtStartDate` and `txtStartTime`. Nothing here is broken. The problem is that `sdf1` is an opaque name, and a reader has to check the pattern string to tell the two formatters apart.

I am giving them names that describe their role: `dateFormat` and `timeFormat`. I am not folding them into a shared helper or a single formatter, because this is a naming cleanup only. The patterns, the default locale, and the assignments stay exactly as they are. Both variables are local to this method, so no other code refers to them. A test is not really needed, but a check could confirm that the defaults still show as "yyyy-MM-dd" and "HH:mm", including at the rollover past midnight.